Several fields in the game code are named misleadingly. The field counting which tutorial hint the coach is on is called enemyCount, and other fields like lastKey and dialogOpen don't mean what they say. Rename them to say what they track, so the tutorial and round logic is readable, and update the tests to match.

In GameCanvas, enemyCount indexes hintTable together with currentLevel * hintsPerHero, so it is really the coach's hint step. lastKey is compared against game status values like 10 and 65 and is not a key at all. dialogOpen is set when a KO ends a round, and dialogOpen2 marks a draw. In Sprite, defaultAttribute seeds stats[4] and stats[5] as starting skill counts, and isActive returns whether a fighter is DOWN. I'm renaming these to hintStep, gameStatus, roundOver, roundDrawn, startSkillCount and isDown, plus a few smaller ones. I'll also drop the unused Controllable import and the unused msg string in activateActor.

This is only a rename, so behaviour should not change. Tests that read fields by name through Phone.get have to follow. TutorialTest should still pin hintStep at 0 before the coached replay and at 1 after the first prompt. It should be at 2 after FIRE, with countdown held while a hint is up. GameDataTest needs the same kind of update.